The empty-results view on the doctor search results list is out of step with the APIs it uses. It calls a screen-tracking method on the analytics manager and passes a button parameter name that no longer match the current analytics and text-button APIs. It should compile again and keep the same behaviour.

SearchResultsListEmpty runs a LaunchedEffect keyed on Unit. That effect sends an AnalyticsTrackScreen event for "DoctorSearch_DoctorList_Results_Empty" through viewModel.analyticsManager.trackScreen. The view also shows an OCTextButton whose label is passed as contentText. The button is enabled only while appliedFilters is non-empty. Neighbouring code, such as the map branch in DoctorSearchListContentBody, is moving from trackScreen to trackEvent with the same AnalyticsTrackScreen payload, and OCTextButton probably now names its label parameter title. So this view needs the same two renames.

I keep the event object, its names, the Unit key and the enabled condition as they are, so the event still fires once each time the view enters composition. I rename rather than wrap the old method, because the call sites are already converging on trackEvent. Callers elsewhere now refer to SearchResultsListEmpty by that name. A test should check that entering the empty view sends exactly one AnalyticsTrackScreen with this name through trackEvent. It should also check that the button shows adjustFilters and is disabled when no filters are applied.